The 280-day pregnancy length is hard-coded as a bare number in several places, including the due-date setup screens and two date utility classes. The length should be defined once and shared by all of them. Then the due-date, countdown and "not yet pregnant" checks cannot drift apart, and the value can be changed in one place.

In this DateUtils, getTheDayFromStart builds its offset as 86400000 ms times a literal 280. The comment notes that the product is about 24.19 billion ms, so it needs a long. The same 280 shows up in the common DateUtils.getDays, in DueDate_Set_Two's days_fabiao calculation and in DueDate_Set's comparisons against oneDay1. Each copy is a chance for the numbers to disagree. I'll use a shared constant, AppConfig.TOTAL, in the app package and import it everywhere. A local constant per class would leave the duplication in place.

One edge case is overflow. The multiplication stays in long arithmetic because Long.parseLong yields a long, so TOTAL can be an int without harm. The comment about "280 days" is still true for the current value. A test should check that getTheDayFromStart returns the same date as before for a fixed start date. It should also check that getDays and the due-date screens agree with one another. Other uses of the literal 280 probably still need a search.